The binding class for the locked free-repayment list item is hard to read and review. Its constructor, setVariable, executeBindings and onFieldChange use opaque names like objArr, i, obj, j, bigDecimal, str, str2, str3 and i2. Anyone checking which value ends up in which TextView has to trace every assignment by hand. I want these names to say what they hold, consistent with the sibling repayment binding classes being tidied the same way. The class must behave exactly as it does now: same views, same return values, same text written to each field.

Right now the constructor takes the mapped views as objArr and casts objArr[2], objArr[1] and objArr[3] into the super constructor. objArr[0] becomes rootLayout. setVariable compares BR.planItem against an int i and casts obj to VenusRepaymentPlanItem. executeBindings copies mDirtyFlags into j under the lock and then fills i, bigDecimal and str3 from the plan item, or 0/null/null when the item is null. It converts those into str, str2 and str3 and pushes them into payPhaseText, payedText and planPayAtText when j & 3 is non-zero. onFieldChange takes (i, obj, i2) and always returns false. Nothing here is wrong at runtime. The problem is only readability: with names like str2 and str3 you can't tell at a glance whether the amount goes to payedText or to the date field.

The fix is a pure rename. In the constructor, objArr becomes bindings. In setVariable, i becomes variableId and obj becomes variable. In onFieldChange, the parameters become localFieldId, object and fieldId. Three of the other binding classes in this area already use localFieldId and fieldId, and are moving to the same object name. In executeBindings the locals become dirtyFlags, payPhase, payedAmount, payPhaseString, payedAmountText and planPayAt, so each name matches the getter it comes from and the view it feeds.

I'm keeping the existing structure instead of reshaping it. The method reuses str3 for both the raw plan date and its converted form. I could split that into two locals, but then the control flow would look different from the sibling classes. I'll keep the single variable, now called planPayAt, so it holds the raw string from getPlanPayAt and then the result of DateUtils.convertFormat with isoSecondFormat and dayFormat, just as before. The venusRepaymentPlanItem local already reads well, so it stays. The comments about the dirty-flag mask and the null-item behaviour also stay, because they still describe the code correctly.

The edge cases all have to come out unchanged. With a null item, phase is 0, so String.valueOf gives "0", and MoneyFormat.formatAmount and DateUtils.convertFormat still receive null. When neither flag bit is set, the three strings are null but no setText call runs, because the second (dirtyFlags & 3) check guards them. setVariable still returns false for any id other than BR.planItem and still casts without a type check. onFieldChange still returns false. Parameter names don't affect overriding in Java, so renaming the parameters of setVariable and onFieldChange can't break the overrides or any callers.

The same renaming also applies to the sibling classes: the unlocked free item binding, the free fragment layout binding, and the onFieldChange parameter in VenusListBindingImpl, VenusLockedProjectItemBindingImpl and VenusJoinDetailBindingImpl. That keeps the naming consistent across the group. Other code probably doesn't refer to these locals or parameter names, since they're private or method-scoped, but a quick search for reflection or string lookups is still worth doing.

A test should pin down that behaviour is identical. setVariable with BR.planItem returns true and stores the item, and with any other id it returns false. After a pending-bindings pass with a populated item, payPhaseText shows the phase as a string, payedText shows the formatted amount, and planPayAtText shows the reformatted date. With a null item, payPhaseText shows "0". A second pass with no new dirty bits leaves the texts untouched.